The audio screens, this one included, misbehave around playback. When the screen is left while playing, the progress bar keeps updating in the background. On return, the pause button is still showing even though nothing plays. Leaving a screen whose track was never started can push the player into an error state. The seek bar's range isn't set until play is pressed. A forward skip near the end can jump past the track length. Each screen should recover cleanly and free its player when it is gone.

Right now onStop calls mediaPlayer.pause() every time. If the track is only prepared and has never played, that pause puts the MediaPlayer into its error state. The progressUpdater runnable reposts itself every 500 ms, and only handler.removeCallbacks in the pause handler stops it. So after onStop the loop keeps running on a paused player, and the pause button stays visible when the user comes back. The player is also never released, because nothing in the activity frees it at the end of its life.

In onStop I'll pause only when isPlaying() is true. I'll also remove the progressUpdater callbacks and switch the buttons back to play visible and pause gone, so the play button resumes from the kept position. I'm keeping pause rather than release in onStop because the position should survive. Release moves to a new onDestroy. I'll also set the seek bar max to the duration in onCreate, so the bar's range is correct before the first play. The forward handler checks only isPlaying() and maxDuration != currentPosition, so a press within 5000 ms of the end gives a position past the track length. Clamping with Math.min keeps both the seek target and the displayed time inside the track.

The same pattern exists in the sibling activities, and they need the identical fix. Their comments about what stops the loop also need updating. A test should cover three cases. Stopping an unplayed screen must not error. After stop and return, the play button is visible and no progress updates arrive. Forwarding near the end lands exactly on the duration.